The finish-repeat request in RepeatTask is wired through opaque single-letter calls such as m(ga.a_2.b), x9.i_2, u9.f_2, s9.a_2.c, c(...) and disposables.b(...). Nobody reading it can tell that this is an RxJava chain that subscribes on the IO scheduler and ties the observer to the view model's disposables. I want it written against the readable RxJava 3 API, as the neighbouring fragments and listeners are being rewritten, with the same behaviour and callback codes.

Today RepeatTask builds a RepeatStat, calls ApiClient.service.finishRepeat and hands the result through a chain of unclear names. From how the other call sites are being rewritten, m(ga.a_2.b) is subscribeOn with the IO scheduler. x9.i_2 is ObservableDoOnLifecycle carrying SubscribeConsumer(repeat, 10) and an empty dispose action. u9.f_2 is LambdaObserver built from NextConsumer(repeat, 9), ErrorConsumer(repeat, 10) and the empty action. c is subscribe, and disposables.b is CompositeDisposable.add. I rewrite this call site to match the others so every request site reads the same way, and I keep every code and the ordering unchanged.

One detail matters. The old three-argument f_2 has no onSubscribe consumer. LambdaObserver's real constructor takes four arguments, so I pass Functions.emptyConsumer() as the last one, as the sibling files do. ab.a_2.j stays as it is. It is still unclear what it wraps, probably an observeOn to the main thread, and renaming it belongs to separate work. The Functions and internal operator imports come from RxJava internals, which is acceptable here because the rest of the codebase uses them the same way. A check should confirm that subscribe fires SubscribeConsumer with code 10, that success reaches NextConsumer with code 9 and errors reach ErrorConsumer with code 10, and that the observer lands in repeat.disposables.